The session helper exposes the signed-in user's details through several overlapping call styles: currentUserId(), userId(), userAvatar() and userNickname(). Callers such as the map marker targets, the view models and the chat screen each pick a different one, so it is unclear which is canonical. The goal is one consistent way to read the current user's id, avatar and nickname across the app, with callers reading the id as UserSession.userId, and marker drawing and request bodies behaving exactly as before.

In VideoIconTarget, the bitmap callback stores the video icon under member.userId. When that member is the current user and the cooperate playStatus is below 5 (a null cooperate info counts as 7), it draws the local resource markers. It only does so if following is not yet on and both the avatar and video icon bitmaps for the current user are present. Every one of those lookups calls UserSession.currentUserId(): the branch test, the two map reads before drawing, and the reads inside the image (1) and video (2) cases. AvatarTarget mirrors this logic, and the two targets must agree on the key. Otherwise one stores a bitmap under one id and the other looks it up under another, and neither ever draws.

I am switching every read to the UserSession.userId property rather than keeping currentUserId() as an alias. Keeping two names is what caused the drift. The same swap has to reach AvatarTarget, the upload helper, PathGroupInviteActivity's own-marker check, the chat and model view models, and PathCenterViewModel. ChatRoomActivity also moves from userAvatar() and userNickname() to properties. Whether the property can be null, or is read fresh on each access, still needs a look in the session object. The map keys and the member.userId comparison depend on it matching the old function's value. A test should pin down three things. The current user with playStatus below 5 draws local markers once, whichever target finishes second. A null cooperate info takes the remote branch. Other members never trigger local drawing.